The protobuf-lite message classes, including GetFolderIntersectionUserIDsResponse and its Builder, are full of explicit casts that the type system already makes unnecessary: casts of the builder's message instance back to its own message type, and the cast on the result of creating a builder from a prototype. These casts clutter every accessor and mutator, trigger redundant-cast warnings, and hide real problems in the noise. I want these classes to read cleanly with no redundant casts. Behaviour, public API and serialized output must stay exactly the same.

Today every Builder method in GetFolderIntersectionUserIDsResponse reaches the message through a cast to GetFolderIntersectionUserIDsResponse. That covers the readers getUserIdsList, getUserIdsCount, getUserIds and getUserIdsBytes, and the mutators setUserIds, addUserIds, addAllUserIds, clearUserIds and addUserIdsBytes. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder extends GeneratedMessageLite.Builder<GetFolderIntersectionUserIDsResponse, Builder>, so its instance field is probably already typed as the message type. createBuilder is probably generic in its builder type, so it infers Builder from the return context. Neither cast adds any information. They are noise.

The fix is to drop the casts and leave everything else alone. Each mutator still calls copyOnWrite() before touching the instance and still returns this. The readers still delegate to the instance, and getUserIdsList still wraps the result in Collections.unmodifiableList. I am not rewriting the accessors, for example by having the builder cache its own list. That would change semantics and is not the point. The private mutators on the message stay reachable from the nested Builder, because both sit in the same top-level class.

The one thing I need to confirm is that each removed cast really is redundant, and not a narrowing the compiler depends on. If instance were declared as a supertype, or createBuilder returned a raw builder, then removing the cast would break compilation. It would not change behaviour silently. So compiling the module is the main check. The same cleanup belongs in the sibling message classes, which repeat the pattern. Those include casts on list-element reads such as groupIds_.get(index), casts on the parseFrom overloads, and the chained casts in mergeFilter-style merge helpers. I still need to go through the remaining message classes to catch any that follow the pattern and have not been covered.

Tests should pin down that nothing observable moves. A builder built from a prototype with newBuilder(prototype) should carry over the prototype's user IDs. Adding, setting, clearing and adding bytes should give the same list and the same byte strings as before. The list returned by getUserIdsList should still reject modification. A message should serialize and parse back to an equal message. The build should also finish without redundant-cast warnings for these classes.